The interpolated map can only be drawn today. There is no way to write its values into a data set's rows. Graphs fitted against the map, and other consumers, need each row's map value at its midpoint (or source position) as an ordinary field. Rows with no nearby site should be marked missing. Callers should be able to choose to reuse the last computed grid.

IdwInterpolator computes a surface from its sites, and interpolate(x, y) gives a point value. It has a useCache flag that decides whether to go through the grid from the last compute. I want a method that takes a DataSet and a column name. It adds a Double column in group "" and fills every row with the interpolated value at that row's position. The position is CdpX/CdpY when the schema has CdpX, otherwise SourceX/SourceY. Each key is found through groupOf and indexOf, like Drawer.key does, because the fields can live in any group. If either key is missing, every row gets NaN. NaN is the convention CellWriter.isMissing reads as missing, so no separate marker is needed.

The cached argument overrides useCache only for this call. I restore the old value in a finally block so a thrown error does not leave the instance flipped. Passing a flag is simpler than having callers toggle useCache themselves.

I assume interpolate itself returns NaN where no site is near. That still needs checking.

A test should cover three cases. A set with CdpX picks the midpoint over the source. A set without either pair fills NaN. useCache is unchanged after the call, including when an exception is thrown.